The network view models, the shared observer and the screens still use the older helper names and packages, which no longer match the consolidated base layer. They should move onto its API so the project builds consistently, while requests keep the same loading, error-toast and cleanup behaviour.

Today `RebindMobileViewModel.rebindMobile` hands the subscription from `ApiRequests.requestRebindMobile` to `addDisposable`. The other view models do the same. `BaseObserver` is bounded on `app.api.ApiResponse` and takes `mvp.BaseView`, and it checks the network through `CommonUtils.getNetworkType`. Screens observe state through `observeStates`. The base layer now exposes `base.BaseResponse`, `base.BaseView`, `utils.NetworkUtil` and `observeState`, plus a state-registering call on `BaseNetViewModel`. So every caller has to move in step, not just this file.

In this file I only swap `addDisposable` for `addState`. The `BaseObserver` arguments (`commonState`, `ERROR_MODEL.TOAST`, `LOADING_STYLE.CUSTOMIZE`) and the `resultData` assignment stay the same. Two things still need a look. First, `addState` probably still ties the subscription to the view model's lifetime, and I must confirm it is disposed when the view model is cleared. Second, `ApiResponse` must satisfy the new `BaseResponse` bound or `BaseObserver<ApiResponse>` won't compile. A test should check that rebinding still publishes to `resultData` and toasts on error, and that clearing the view model stops the request.